The shop bill screen (ShopOrderActivity) signs up for pay-result events from the screens it opens. Nothing checks that it stops listening once it is closed. A closed bill that keeps receiving pay results could react to payments made later from other screens. It could also stay in memory. The shop pay test should prove that a finished bill no longer hears pay results after it is destroyed.

Today the shop pay test opens the bill with launch(...), which hands back only the activity. It walks through the discount, the payment, the result screen and the repeated cash-back claim, which ends with the toast "该订单已领取过奖励". At no point can it drive the bill through its later lifecycle steps. So whether the bill unregisters from EventBus on teardown is never checked. The bill probably subscribes to pay-result events posted by the screens it opens. If it misses unregister, a dead bill could still catch results meant for newer screens. It would also stay registered, which is easy to miss without a test.

I'll open the bill with controller(...) instead. That gives an ActivityController, and I take the activity from it with get(). Everything that follows keeps using the same bill, so the rest of the flow stays as it is. At the end I drive the bill through pause, stop and destroy, then assert that EventBus.getDefault().isRegistered(bill) is false. I go through the full pause and stop instead of jumping to destroy, so teardown follows the real order and stays valid whichever callback does the unregister. The check has to come after all the pay steps, since the bill must still be listening while it waits for its own result. If the bill doesn't unregister today, its onDestroy, or wherever it registers, will need the matching unregister.